When a user opens a task from a "New Task" push notification, the "Assigned on" field shows the task's target date instead of the day the task was created. The task details screen reached from the new-tasks badge shows the creation day correctly, so the two screens disagree. The assigned-on date on the notification screen should be the task's creation date. Several task flows also lack regression coverage: the My Tasks list with its sorting and filters, a team's task list, opening tasks from the badge or a push, and archiving or deleting a completed task.

In NewTaskNotification, the response handler splits the deadline into a date part and a time part to fill "Target date and time". It then builds assignDateList from the same deadlineTime string, and assign_date comes from that list. So "Assigned on" always repeats the target date. The response already carries the creation timestamp through getCreatedon(). The fix is to split that value instead, which matches what the task details screen shows for "Assigned on". I prefer one consistent source over adding a separate formatting path. The existing comment warns that a value with no space throws at index 1. That warning is about the time part of the deadline, and only index 0 is read from the assign list. Still, I should check whether getCreatedon() can ever come back null from the server, because that would fail before the split.

A fix like this slips back easily, so I want a test that reaches the screen the way a user does, through a real push. The test hands a data map with type "New Task" and the task id to FireBaseMessaging.onMessageReceived. It then finds the last notification NotificationManager posted and starts the intent saved in its contentIntent. It asserts the full block of text. "Assigned on" must read AppConstant.changeDate(Store.today()) while the target date reads 20/05/2031. A deadline years in the future keeps the two dates apart, so the old behaviour cannot pass by chance. The test also checks that opening the task clears api_getcount_newtask.

The same test goes on to cover the creator's side. After the assignee files a completion report, a "completionreport" push opens the report screen. It shows both assignees, and the team screen lists each member's own status: Bala completed, Carl pending. Deleting through the rbDelete option must finish the screen and show "Task Deleted Successfully", and the task must then be gone from the other assignee's list. A sibling test covers the badge path. It opens the new task from the notification1 menu item and checks the same details block. It uploads a document with a hand-built multipart request to api_insert_taskdoc and confirms the attachment loads ApiConfig.teamTaskAssetUrl of the stored name in the WebView. It then archives the completed task from the creator's notification2 list and confirms the creator's notification count drops to zero.

For the list screens, myTasks pins the default ordering. Gamma, which has a schedule date, comes first, then Alpha and Beta. Selecting the second sort option gives Beta, Alpha, Gamma. The test also checks the text search, the reference-number filter with its "No data matching" toast and empty state, and the title picker. The teamTasks test opens a team from its page and expects only that team's task, not the assignee's personal one. To read the rows I bind each view holder from the adapter and take the text of tvTite. That avoids depending on layout having run.

One shared helper needs loosening. permit() currently assumes Dexter's permission screen is always the next activity. On some of these paths the prompt probably does not appear, for example when permissions were already granted. So the helper should peek at the next started activity and only answer if it is a DexterActivity. Otherwise it would consume an unrelated activity and break the calling test.

Other small helpers come with this: creating a task through api_inserttask, tapping an action-bar item, and uploading an attachment. I need to watch the ordering of open(...) calls. The push tests depend on the right user being signed in when the notification is tapped.